Several local variables in the test-results and statistics screens have cryptic or misspelled names: "troActivity", "detailIntet", "t", "r", "tc" and "grad". They make the click handlers and the chart and study-plan code harder to read and to review. Rename them to say what they hold: the intent that reruns the test, the intent for the result detail, the question set group from a view tag, the inverted grade, and the list of question set codes. Behaviour stays exactly the same. Only readability improves.

In the finished-test screen's onClick, the "run again" branch builds an intent for TestActivity in a variable called troActivity. The "show test result" branch builds an intent for ResultsDetailActivity called detailIntet, which is a plain typo. Neither name fits what the variable holds. I rename them to testIntent and detailIntent. The flags, the extras (Constants.BUNDLE_OBJ_TEST, the "class" string, Constants.BUNDLE_TEST_ID) and the calls to getRateUsDialog stay exactly as they are. The null-or-empty test guard before running again also stays unchanged.

The same cleanup belongs in the statistics code. In StatsActivity's click handler, the view tag is cast to a QuestionSetGroup named just t. The comment there mentions t by name, so it has to change with the variable or it goes stale. The chart loop stores the inverted grade in r. In StatsQuestionSetsFragment, the list of codes is tc and the computed Grade is grad. All of these are locals scoped to one method, so renaming them cannot affect callers, serialization or bundle keys.

I choose plain renames over anything larger. Pulling out helpers or removing the repeated statistics.getTests().get(i) calls would mix a behavioural risk into a pure readability change. There is no new logic to test. The check is that the project still compiles and that existing behaviour holds: run-again still opens TestActivity with the same extras, and the detail button still passes the test id. I also need to make sure every use of a renamed variable inside its method is updated, including comments that mention the old name.